The keyboard action handlers for zoom in, zoom out and Tab use vague or misleading local names. The parameter is i_arg0 in ZoomInAction, the active view is held in frameData, and the client property lands in grObj or object. This makes the handlers hard to read and compare. The names should be consistent and descriptive across these actions, and behaviour must not change at all.

In ZoomInAction.actionPerformed the event parameter is called i_arg0, while its siblings ZoomOutAction and TabAction already use i_e. All three keep the result of ActiveFrameRegistry.getActiveView() in a variable called frameData, even though it is a DocumentView and not frame data. The value read from the "SelectionManipulationImpl" client property is called grObj in the zoom actions and object in TabAction, which says nothing about what it holds. So I am renaming the parameter to i_e, the view to activeView and the property value to manipProp, and applying the same names in all three classes so that they read alike.

This is a rename only. The null-view early return, the scroll-locked branch that bumps the last index, the unchecked JComponent cast and the instanceof guard before stepForward all stay exactly as they are. I am leaving the redundant null check next to instanceof alone so this does not turn into a logic change. Existing tests for these actions should pass unchanged. If any test is worth having, it would confirm that each zoom action still calls stepForward or stepBackward when not locked and adjusts the scroll state when locked.